The sticker history class opens its "new_sticker_history" preferences with a bare 0 as the mode argument, both on load and in save(). Readers must know that 0 means private mode. The calls should say so by name, with storage and behaviour unchanged.

StickerHistory calls getSharedPreferences("new_sticker_history", 0) in two places. The constructor reads everything with getAll() and casts the result to a HashMap. save() clears the editor and writes each history entry back as a string. The 0 is Context.MODE_PRIVATE, so using the named constant keeps the same mode and the same file. Nearby code is getting the same treatment: bare colour ints are becoming Color.WHITE and a misspelled helper is being renamed, so this fits that cleanup.

Both call sites have to change together. If only one did, a reader could suspect the load and save paths use different modes. Context probably needs an import if the file does not already have one. Behaviour stays the same, so the useful test is a round trip: save a history, build a new StickerHistory, and check that the same key/value pairs load and that isEmpty is false.